View models signal data-binding changes with hard-coded numeric property ids (such as 11 for the library list). These numbers break silently whenever the generated binding ids shift. Property-change notifications should refer to properties by name, so renumbering can't make the UI miss updates.

In LibrarySelectionViewModel, after rebuilding the display items and setting an empty placeholder when there are none, the code calls notifyPropertyChanged(11). That 11 is meant to be the id of the list-items property. Nothing ties it to the binding layer, though. If the generated id table changes, for example because a bindable property is added elsewhere, the literal points at some other field and the list never refreshes. Nothing fails at compile time. I'll replace it with the named constant BR.listItems from the app's BR class. That makes the compiler check the reference, and it keeps up with regeneration.

The same literal-id pattern appears across the other view models: loading, placeholder, html, totalResultCount, tabs, title, and also 0 for "all properties", which becomes BR._all. Those all get the same treatment, each adding the BR import. One place needs special care. SelectedTabSearchView compares the incoming fieldId against 19. That comparison has to use the same constant the senders now use, or it stops matching. A test should check that updating the library list fires a change for BR.listItems.